The master admin screen no longer compiles against the rest of the app. It still calls cloud client methods for listing admin users, reading audit logs and forcing a user's logout by names the client no longer provides. It treats the index DAO's list query as a plain list, and hands raw index entities to the index list adapter, which expects list items. Please bring the screen back in line with those APIs so it builds again and keeps showing users, logs and indexes, forcing logouts and toggling index locks as it did before.

Today `loadData` shows the progress bar and, inside `lifecycleScope.launch`, fetches users and audit logs through `CloudApiClient.getAdminUsers` and `getAuditLogs`. It then reads `appDatabase.indexDao().getAllIndexes()` as if that returned a list, copies the result into `allIndexesList`, and passes `allIndexesList.toList()` straight to `indexAdapter.submitList`. The force-logout dialog calls `CloudApiClient.forceLogout`. None of this matches the current APIs. The client's methods are now `fetchAdminUsers`, `fetchAdminLogs` and `forceLogoutUser`. The DAO query probably returns a Flow. `IndexListAdapter` works on `IndexListItem` values, not on `IndexEntity`.

The renames are simple call-site swaps. For the Flow, I only need a one-time snapshot, because `loadData` already runs after every mutation. Collecting the Flow would leave a long-lived collector that re-runs on every table change and overlaps with the explicit reloads, so I take `.first()` and import it. `allIndexesList` stays a list of entities, because the lock and delete handlers work on `IndexEntity`. I wrap the items only at the adapter boundary with `IndexListItem.FileItem(it)`. I still need to check that `FileItem` takes an entity and that the adapter treats it as a plain row with no folder grouping.

The inline lock toggle in `toggleLockStatus` should move into a suspend helper, `toggleLockStatusCoroutine`. It should keep the same behaviour: write the entity with `isLocked` flipped and then reload. I still need to confirm that the helper exists elsewhere in this file and does exactly that. Since it lives outside the class body, it needs to reach `appDatabase` and `loadData`. That is why I widen both from private to internal instead of making them public. The launching wrapper keeps its old signature, so the click handlers don't change.

Edge cases: if either network call returns an empty list on failure, the screen should still clear and show empty lists. The spinner is hidden only at the end of the coroutine, and that stays true. `.first()` suspends until the Flow emits, which a Room-style query does at once. A test should check that `loadData` fills the adapter with one `FileItem` per stored index. It should also check that toggling a lock flips `isLocked` in the database and that the reloaded list shows the change.